The markdown product storage no longer agrees with itself. The entity, the schema that creates the table, the shared name constants, the wrapper that attaches a category, the response mapper and the DAO each use different table and column names for the same product row. The relation even refers to columns that do not exist. As a result, queries, inserts and change notifications can hit a table or column that was never created. The product table needs one agreed name and one agreed set of column names, used by every piece of code that reads, writes or observes it.

Right now the DAO implementation reads and writes a table called markdown_product with a primary key column named id. The insert adapter writes into markdown_product and its conflict strategy is OR REPLACE. Every read (subscribeOnProducts, subscribeOnProductsWithCategories, getProductById, getProductByPlu, getProducts, getMarkdownProducts, getMarkdownProductsByCategories) selects from that table and resolves the key column through getColumnIndexOrThrow(_stmt, "id"). Both deletes target it too, and nukeProductById filters on id.

The entity is where the names go wrong. It declares its table as markdown_products, and its column names are title, markdown_type and alc_set_size. None of those match what the DAO reads, which is name, markdown_product_type and alcohol_set_size. The wrapper's relation joins on mgs_id and pgd_id, which do not exist on either table. The mapper's copy call uses property names such as merchandiseGroupUI2Id, netWeight and isPriceCheckMissing, while the entity's properties include markdownType, weight and alcoholSetSize. The table name constant says markdown_product and the id constant says id. So the pieces do not describe one table.

I'm settling on a single name, una_migration_markdown_product_table, with the key column product_id. I'm keeping the other column names the DAO already uses: name, category_id, markdown_product_type, alcohol_set_size, min_retail_price, not_found_in_gk and the rest. Those already match the column list in the insert statement and the schema's create statement, so only the table name and the id column really change in the DAO. The other way to go would be to bend the DAO toward the entity's odd names, title and markdown_type. I'm not doing that, because those names appear nowhere in the create statement and would force me to rewrite the schema and every column lookup. Putting @ColumnInfo(name = "product_id") on the id property keeps the Kotlin property id. Callers such as getProductById(id) and nukeProductById(id) keep their signatures, and only the SQL changes.

In this file the edits are mostly mechanical, but there are a few to be careful with. The table list passed to createFlow in both subscriptions has to change along with the SELECT. If it still said markdown_product, the invalidation tracker would be handed a table name it does not know, and it would throw rather than watch the product table. The WHERE clauses in getProductById and nukeProductById have to filter on product_id, not id. The class comment and the comments inside the flows mention the table by name, so they should follow. The category relation stays category_id to category.id, which is also what the wrapper's relation has to say now.

Outside this file, the create statement in the database implementation, the name constants, the entity annotations, the wrapper's relation columns and the mapper's property names all have to move to the same names. I haven't confirmed that the matching drop statement and the schema identity hash follow. Those still need a look. Devices that already have data in markdown_product probably need a migration or a destructive fallback. That depends on how the database is configured and also needs checking.

A test against an in-memory database should pin this down. It would insert a product, then read it back with getProductById and getProductByPlu, and check that every column round-trips. Inserting the same id twice should leave one row holding the second write. getMarkdownProducts should return the product with its category attached through category_id. subscribeOnProducts should emit again after an insert and after a category change. nukeProductById should remove only the matching row and do nothing for an unknown id. Finally, I'd check that a product whose category row is missing is still returned by getProducts.